The account view-model code does not build. The change-password, referral-code and user-data lambdas, and the settings click listener that starts the password change, hit unresolved references and mismatched calls. They should compile again, with password change and tooltip tracking behaving as before.

ChangePasswordLambda calls getErrorModel, which lives in com.brarilia.brarilia.base, but the lambda sits in the account.viewmodel package and does not import it, so the call does not resolve. The referral-code and user-data lambdas have the same gap, and importing the helper is the fix in each. In the account-deleted branch, the code posts AccountDeletedEvent by calling postEvent on SettingsDefaultEvent as if it were static. The singleton is probably reached through an INSTANCE member, so I'll call it that way, and I still need to confirm that against its declaration. GotIt at the tooltip call site in the click listener needs the same treatment.

The click listener also builds ChangePasswordLambda from viewModel.value with a trailing null. It then passes the lambda directly as the block argument of viewModelScope.launch. That block must be a suspend function with a CoroutineScope receiver, so I'll wrap the launch in a plain block that invokes changePassword(). I'll pass the view model itself and drop the null, which probably matches the lambda's constructor, though that still needs a look. This keeps the request on Dispatchers.IO inside viewModelScope. I prefer it to bending the lambda into a coroutine-scope function type. A test should check two things. First, an account-deleted failure still sets its status and posts AccountDeletedEvent exactly once. Second, other failures still map to USER_ACCOUNT_ERROR.